Activity setup code across the app is full of explicit casts on every findViewById lookup: Toolbar, the loading indicator, EditText, ListView and so on. Linting flags these as redundant. The noise hides the real logic, so the view lookups in ChatActivity and the other activities should read cleanly, with no change in behaviour.

In ChatActivity.onCreate, every view lookup is cast by hand. That covers the local toolbar and the progressBar, messageBox and list fields, typed as Toolbar, AVLoadingIndicatorView, EditText and ListView. The casts date from when findViewById returned a plain View. I expect the project now builds against an SDK where the method is generic, `<T extends View> T`, so the target type is inferred and the casts do nothing. They only trigger redundant-cast warnings. The same pattern repeats in HomeActivity, CartActivity, MyForumActivity, UserListActivity, MarketAnimalProductsActivity and probably other files, so I'll sweep them all together.

Where there is an assignment target, I drop the cast. The inline lookup of R.id.title, which calls setText on the result with no declared type, keeps its (TextView) cast, because inference has nothing to work from there. Runtime behaviour is the same: a type mismatch still fails with ClassCastException, now at the assignment. The test is simply that the project compiles and the chat screen still shows its title, list and input as before.